The cache key classes in app.cache.keys implement the image loader's key contract through opaque names like f_2, a, k_2.d and f_2.a. This makes the digest logic hard to read and audit. They should use the library's real Key API, with the cache behaviour unchanged.

Right now ObjectKey implements f_2. Its constructor passes the wrapped object through k_2.d, and from the name and use that is probably a null check. Its digest method a(MessageDigest) feeds object.toString() as bytes in the charset f_2.a. None of these names tell a reader what the contract is. So I am moving ObjectKey onto Glide's Key interface. The constructor will use Preconditions.checkNotNull, and the digest method becomes updateDiskCacheKey, which writes with Key.CHARSET. The bytes and the null check should stay the same. Only the names change. I am not rewriting equals or hashCode beyond the types they touch.

The night-mode key a_2 has to move to Key at the same time. It wraps a delegate key and calls that delegate's digest method, so both classes must agree on one interface. I am keeping the order there: the delegate's bytes first, then the masked uiMode value. A test should pin down that two ObjectKeys whose objects print the same text give identical digests and compare equal, and that a null object is still rejected.